Writing a VML shape element back out fails whenever the element lacks any of its optional attributes. Most shapes set only a handful of id, style, fill, stroke and office-namespace properties, and the rest stay unset. Serialization currently throws a NullPointerException on the first missing one, so documents containing VML content cannot be saved. The serializer should write only the attributes that actually have values and skip the others. The output should then round-trip cleanly, without crashing and without empty or bogus attributes appearing.

The serializer opens the element with startTag in the "urn:schemas-microsoft-com:vml" namespace. It then calls serializer.attribute for every field on ct_elem in a fixed sequence. The sequence covers id, style, href, target, class2, title, alt, the coordinate fields, print, a long run of office-namespace attributes from spid through insetmode, then fill, stroke and the shape-type attributes, and finally startAngle and endAngle. Each call passes the field's toString() straight in with no check.

These attributes are optional in VML. A parsed or newly built element will almost always leave most of these fields null. The first null field triggers a NullPointerException at toString(), and the whole save aborts. Omitting an attribute is also the correct output for an unset value. Writing "null" or an empty string would be wrong.

The simplest fix is to wrap each serializer.attribute call in a null check on the same field, so that only present values are emitted. I thought about a small helper that takes namespace, name and an Object and skips nulls. It would shorten things, but the surrounding code already uses one call per attribute with a comment above each. A per-line guard keeps that pattern and keeps the namespace for every attribute easy to check by eye. I also considered a reflection-based loop over the fields. That would lose the explicit namespace mapping between the default and office namespaces and make the order fragile, so I will not use it.

Ordering still matters. The existing comment says XmlSerializer accepts attribute() only right after startTag, so all attributes must come before the first child is written. Skipping some calls does not change that, because all guarded calls stay in the same block ahead of the child loop. The office-namespace attributes need a registered prefix. The earlier comment says the serializer must have one for the office namespace, and that requirement stays as it is. Nothing else in this method should need to change. Other serializers that follow the same pattern with unguarded toString() calls probably have the same problem, and I should look at them separately.

There are edge cases to keep in mind. If every field is null, the element will be written with no attributes at all. That is valid XML, and a reader should accept it. Some fields may be wrapper types such as booleans or enums whose toString() is fine once they are non-null, so the guard alone is enough. I will not change how values are formatted. An empty but non-null value will still be written as an empty attribute, and that matches today's behaviour for set fields.

A test should serialize a shape with only id and style set. It should check that no exception is thrown, that exactly those two attributes appear, and that none of the other names appear as attributes. A second test should set one office-namespace attribute, for example spid, together with a default-namespace one such as fillcolor. It should confirm that both are written under the correct namespaces and that child elements still follow them. A round-trip test that parses the written output again would show that the missing attributes come back as null.